The push component's file helper is still named FileUtil2, and StringUtil2 has the same odd numeric suffix. The helpers should carry plain names so callers read naturally. Every call site, including PushMsgCache's data-dir lookup for pushmsgcache.dat, must keep working with identical paths.

PushMsgCache builds its singleton from FileUtil2.getDataDir(context) and then appends "pushmsgcache.dat". The class FileUtil2 is a final utility class. Its "2" suffix is unclear and carries no meaning. It is being renamed to FileUtil, and StringUtil2 is being renamed to StringUtil alongside it. Neither body changes, so this is a pure rename. I could add a deprecated FileUtil2 shim that forwards to the new class, but that leaves two names for one thing. These are internal helpers in qrom.component.push.base.utils, so I'd rather update every caller at once.

In this file, only the import and the getDataDir call change. The null-context check and the file name stay exactly as they are. The same edit goes into NetSceneIpInfo, PushSwitchController, UserInfo, StatusReceiver and NetEnvController. NetEnvController also uses getRootPath and readProperties, and StatusReceiver uses getRootDir. Other callers probably exist, so I still need to grep the project for any leftover FileUtil2 or StringUtil2. I also need to check that no separate FileUtil class already exists in that package. A clean compile is the main check. A test should pin down that the cache file still resolves to the same data directory path.